The statistics screen keeps its fair-play adapter in a field named mFailplaysAdapter. "Failplays" is a misspelling of "Fairplays" and does not match the FairplaysAdapter type it holds, so it reads as if it meant something about failures. This sits next to other unclear local and parameter names elsewhere in the app's adapters and list screens. The field should be renamed to its intended spelling and nothing else should change. Clear names keep the code searchable and easy to read, and a typo should not spread into new code.

StatisticsFragment holds one adapter per statistics type: mScorerAdapter, mGoalScorerAdapter and the fair-play one, which is misspelled mFailplaysAdapter. It is created in the FAIRPLAY branch of the switch that builds adapters. It is attached to the recycler view in the FAIRPLAY branch that also hides the radio group. It is used in two response handlers, which call setData when page is 1 and addData for later pages before switching the loader to its second child. The only problem is the name. Searching for "Fairplay" misses this field, and the misspelling suggests a meaning it does not have.

I am renaming the field to mFairplaysAdapter at the declaration and at every use: creation, setAdapter, and the setData/addData calls in both handlers. Adding a correctly named alias next to the old field would leave two names for one object, so a plain rename is better. The field is private, so no other file can depend on it, and the compiler will flag any use I miss. Behaviour stays exactly the same. The page-1 check, the empty-list branch and the loader child index all keep their current logic.

In the same pass I am fixing similar naming noise in other files. In NewsListAdapter the parameter events becomes news. In NewsListActivity the callback variable newsculars becomes newsList. In PlayerListFragment squadContainer becomes players, because it is a list of SquadModel and not a container. These are local or parameter names only. No public API and no log text changes. No new test is needed. A successful build is enough, and the fair-play list should still load and paginate as it does now.